Screens and dialogs each handle the status bar their own way, so the bar's look differs between screens and day/night modes. Show/hide and full-screen dialogs over video also behave unevenly. Give callers one small set of status-bar operations in the status-bar utility: the usual neutral bar, a solid colour, show and hide, a transparent overlay, and a full-screen dialog window. Every screen should then get the same bar.

The utility already holds the low-level pieces: applyNeutralStatusBar for the themed day/night bar, setStatusBarColor2 for an opaque colour, hideStatusBar, makeStatusBarOverlay, makeStatusBarTransparent and keepImmersive. What it lacks is a plain, named surface for callers. Screens probably reach for these helpers in different ways, or for names that do not exist here. I do not want to rename or restructure the helpers, because existing callers depend on them. So I add thin public entry points that delegate. Where screens probably use two spellings for the same thing, such as applyStatusBar and applyStatusBarStyle, or show and showStatusBar, I keep both as aliases rather than edit every call site. setStatusBarColor takes a colour value, not a resource id, and I document that so nobody passes an R.color constant.

Showing the bar needs more care than a one-line delegate. On Android 14 and later I ask the WindowController to show the statusBars insets, then reapply the neutral bar. Below 14 only the neutral bar is reapplied. I still need to check that this undoes whatever hideStatusBar does on older versions. The full-screen entry point takes a Window, not an Activity, so it works for a dialog over a video. It adds FLAG_FULLSCREEN and then keeps the navigation immersive. Tests should check three things. A hide followed by a show leaves a visible, neutral bar on both API paths. The colour setter applies the exact value given. The full-screen window has FLAG_FULLSCREEN set and stays immersive.